The device-id lookup in Caller_RequestStart spells out android.provider.Settings.Secure in full on both the Android Q and pre-Q paths, which makes long lines that are hard to read. As part of a small readability cleanup, it should be written more compactly without any change in behaviour.

Right now the method picks its device id by API level. On Q and later it reads Settings.Secure.ANDROID_ID through the activity's content resolver. Below Q it asks TelephonyManager.getDeviceId() and falls back to the same Android id when that returns null. Each branch spells out the full package name for Settings, and on the pre-Q line that pushes a long ternary even wider. There is no bug here, only noise, and it fits the other small tidy-ups I'm doing in the bridge code.

I'll refer to Settings by its short name and leave the logic alone: same SDK check, same fallback order, and still two getDeviceId calls. The file probably needs an import of android.provider.Settings, and I have to make sure no other class called Settings is already imported or in the same package, or the short name would resolve to the wrong class. No new test is needed. The file just has to compile, and both branches should still return the same ids as before.